When the in-app browser reaches a page whose certificate fails validation, it shows a dialog, and tapping Continue loads the page anyway. We don't want pages with a failed certificate to load, whatever the user picks in that dialog. The Continue button should no longer let the page through. A test should check this, so that a later edit to the dialog cannot quietly bring the old behaviour back.

In the webview activity, the client's SSL error callback builds an AlertDialog. Its positive button, labelled with R.string.Continue, calls handler?.proceed() inside a try/catch. So a single tap tells WebView to accept the certificate that failed and load the page. That one call is the whole cause. Nothing decides or checks anything before it.

The smallest fix is to call handler?.cancel() in that listener, in the same try/catch. I'm keeping the dialog rather than removing it or cancelling straight from onReceivedSslError. The user still learns why the page didn't open, and the dialog's layout and strings stay as they are. I haven't looked closely at the other dialog paths, such as the negative button or a dismiss. They probably already cancel, but that needs a check so that no path still reaches proceed().

For the test, I'm extending the existing WebChannelTest case that loads https://example.com/account into R.id.webview2. I take the WebViewClient from shadowOf(page).getWebViewClient() and call onReceivedSslError. The handler is an SslErrorHandler subclass that records whether proceed() ran, and the error is an SslError with SSL_UNTRUSTED and an SslCertificate from "Unknown CA". Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper, so any posted work runs. The assertion is that proceed() was never called. That pins down the exact path, Continue, rather than just checking that a dialog appears.